In the intelligent prediction fragment, the "is_nored_ret" value and the "free" value passed in when the fragment is created get mixed up. Both end up stored under the same argument, so the last one written replaces the other. After the fragment starts, both fields read back the same value. The fragment should keep the two values apart so each behaves as the caller intended.

The problem is in the key constants. EXTRA_IS_NORED_RET is defined with the string "extra_free", the same literal as EXTRA_FREE. On top of that, the factory never uses that constant. It calls putString(EXTRA_FREE, free) and then putString(EXTRA_FREE, is_nored_ret), so the second call overwrites the first. In initData, both is_nored_ret and free are read from EXTRA_FREE, so both hold whatever is_nored_ret was. The intended "free" value is lost.

Fixing only one side would not be enough. If I just gave the constant its own string, the factory and initData would still use EXTRA_FREE. If I only switched those call sites, the key would still be "extra_free" and the collision would stay. So I give EXTRA_IS_NORED_RET its own value, "extra_is_nored_ret", and use it in both the factory and initData. The type and play-type arguments are unchanged.

A test should build the fragment with different free and is_nored_ret strings and check that each comes back unchanged. It should also cover a null is_nored_ret, which should read back as null and not pick up free. Callers that probably relied on the merged value still need a look.